The editing screen carries leftover code that does nothing useful. Both the text-size slider listener and the color slider listener hold a text-field reference captured once at setup, and the bottom-nav view is looked up twice in a row. This clutters the class and trips lint warnings. It should be tidied with no change in behaviour.

Each anonymous listener, for textSizeSeekBar and for colorSeekBar, declares a field `et`. Its initializer runs once, when the listener is built. It casts whatever btnSaveLayout.getChildAt(btnSaveLayout.indexOfChild(lastTouchedView)) gives back at that moment to EditText. The callbacks, however, check lastTouchedView each time they fire, as the color callback's null check shows. So a reference captured at setup is stale by design and can't follow the user's current selection. It is also misleading: a later reader might use `et` and expect it to track the touched view. Separately, textEditingButton is assigned findViewById(R.id.layout_bottom_nav) twice in the same block, and the second call is plain redundancy.

I'll delete both `et` fields and the duplicate lookup rather than try to make `et` useful. The callbacks already get the current view their own way, so keeping a second path would only invite drift. Before deleting, I need to confirm that nothing in either listener body reads `et`; compiling after removal settles that. No behaviour should change, so there's nothing new for a test to pin down. A quick manual check that resizing and recoloring still apply to the touched text is enough.